The pond and farmland registries and the QingXi and Jinling map generators, all in the map package, take their map ids from the system-layer MapSystem. This ties low-level map building to the system layer. Map code should work without MapSystem, and every existing map id must stay the same.

Today PondFeatureRegistry.getPlacements checks mapId against MapSystem.MAP_JINLING and MapSystem.MAP_QINGXI, and the farmland registry, PondFeatureGenerator and both generators do the same. So the map package depends on com.game.dream.system. MapSystem in turn probably builds maps through these generators, which would make the dependency circular. I want the ids, 1001 for QingXi and 1002 for Jinling, owned by the generators that actually produce those maps. The pond registry will then compare against the generator-owned ids, and its MapSystem import goes away.

I keep MAP_QINGXI and MAP_JINLING in MapSystem as aliases of the generator constants rather than deleting them. That way other callers still compile, and the values cannot drift apart. Because the aliases are still static final constant expressions, any switch cases on them should still work, though that needs a check. A test should pin down that getPlacements returns the Jinling list for 1002 and the QingXi list for 1001, returns an empty list for any other id, and that MapSystem's constants still equal those numbers.